The lineId field in the dispatcher properties log output responds to the wrong settings. Asking for null fields to be logged does not show a null lineId, and asking for truncation does not mask a set lineId. Each setting should control its own behaviour so the logs match the configuration.

Right now the field-2 block in the logging method decides whether to print a null lineId by checking `isTruncated()`. It decides whether to print the quoted value by checking `isNullLogged()`. The two predicates are swapped. With null logging on and truncation off, a null lineId is silently skipped. With truncation on, a non-null lineId is still written out in full between quotes, unless null logging also happens to be on. The fix is to exchange the two calls. The visibility guard should become `lineId != null || isNullLogged()`, and the value branch should print in full only when `!isTruncated()`. The hidden check, the "null" literal and the quoting stay as they are.

The same hand-written pattern probably appears in other message classes with the same swap, so I need to check them one by one rather than assume. A test should cover several cases. A hidden config prints nothing. A null lineId with null logging on prints lineId=null, and with only truncation on it is omitted. A set lineId is quoted when not truncated and takes the else branch when truncated.